When the main screen's app-update consent dialog closes without opening the notification permission itself (for example on Skip), nothing further happens, so the notification permission is never asked for. After the consent closes this way, the user should be prompted for the notification permission.

Today MainScreenCallbacks.onResult does nothing. Its body is a comment describing the intended behaviour: cast target to the DrawerLayout and payload to SettingsRepository, then post SurfaceListener kind 29 unless the bundle's "openingPermission" is true. The reason it stayed a comment is in that same note: SettingsRepository's settings loader, ItemFragment2, had no implementation, and SurfaceListener had no kind 29. With ItemFragment2 kind 7 and SurfaceListener case 29 now in place, I can make the body live. Posting to the view keeps the permission request off the result callback and on the main loop, so the consent dialog finishes closing first. A missing "openingPermission" key reads as false, so the prompt still comes.

For the callback to fire, ResultListener2 has to become a FragmentResultListener that forwards the result with its arguments swapped. MainActivity must also build a SettingsRepository, register this callback under "appUpdateConsent", and trigger the first prompt. A test should check three things: the consent dialog shows at launch with no permission requested yet, pressing Skip leads to a POST_NOTIFICATIONS request, and the consent fragment is gone afterwards.